Recording video from the filter camera is unreliable. Rotating the phone mid-recording makes the camera get rebuilt, which breaks the clip in progress. The recorder also starts writing before the needed permissions are confirmed, so recording can begin even when the user declines them. While the screen is paused, orientation changes are still acted on, and the per-second recording timer can keep running after the screen closes. Video modes can also be entered when video is turned off for this screen. Recording should begin only after permissions are granted, survive rotation, and clean up when the screen goes away.

The orientation listener calls updateRecorder whenever the bucketed orientation differs from currentOrientation. The comment already warns that this tears the camera down. Nothing stops it during a recording, so turning the device mid-clip destroys the recorder that is writing the file. The smallest fix is to bail out of the listener when mainMode is MODE_RECORDING. Because currentOrientation is then left unchanged, the first sensor event after recording ends in a new bucket still triggers the rebuild, so the layout catches up. The listener also runs regardless of lifecycle. I'll disable it in onPause before releaseCamera and enable it in onResume after setupCamera, so it never tries to rebuild a camera that was just released. Where the listener is first enabled still needs a look, to be sure enabling it in onResume doesn't clash with that.

The start-record path starts the chronometer, calls gpuCameraRecorder?.start(videoFilePath), and only then calls switchMode(MODE_RECORDING). That route goes through checkPermission, and updateViewForRecord runs only in the granted callback. So the recorder is running before permission is confirmed, and on decline it is left running with no recording UI. I'll move the start call into the MODE_RECORDING granted branch, right before updateViewForRecord, rather than adding a second permission check in the start path. This keeps one gate. I'll also make switchMode return early for MODE_RECORDING and MODE_VIDEO when isDisableVideo is set, so neither mode can be entered or prompt for permissions when video is off.

The repeating timer is disposed only in actionStopRecord. If the activity is destroyed mid-recording, the subscription keeps ticking on the main thread against a dead activity. Disposing timer in a new onDestroy covers that.

Tests should pin down several things. Rotating while recording must not call updateRecorder. A declined permission must never start gpuCameraRecorder. onPause must disable the orientation listener. Destroying during a recording must dispose the timer. With isDisableVideo set, switchMode must do nothing for video modes.